Stores read back from the local database come out half-filled. Only the primary fields get set, so code that reads the alternate names, such as name, site, codigo, idPiso or the food and promo flags, sees empty values. The category is also never saved or restored. Cached stores should look like fresh ones.

Today StoreHandler.readStore builds a Loja from the "lojas" cursor by setting the primary fields: id, nome, url, imagemUrl, localizacaoPisoId, isAlimentacao, temPromocao, temVitrine and temCupom. Loja also carries a set of synonym fields, among them codigo, name, site, imagem, imagePath, urlImagem, idPiso, alimentacao, isFood, restaurante, cardapio, ehLoja, hasPromo, hasShowcase and hasCoupon. A row read from the table leaves all of those at their defaults, so any code that reads them gets nothing. Probably the JSON path (posJson) fills them, which would explain why only cached stores misbehave.

I'll add a public method on Loja that copies each primary field into its synonyms. ehLoja is the inverse of isAlimentacao, since food places are not shops. readStore calls it last, after every column is read. Setting each synonym inside readStore instead would spread the mapping out and let it drift. categoria also needs to be written in both the update and the insert and read back. The "lojas" schema probably needs a categoria column, so the table creation or migration still needs a look. A test should round-trip a store through insert and readStore and check that categoria, name, codigo, idPiso, ehLoja and the promo, showcase and coupon synonyms match.